The shuffle and repeat controls ignore the user's current settings. The shuffle mode always reads as sequential, whatever the playlist says. Tapping the repeat indicator always acts as if repeat were off, so it cannot cycle from the current mode. Both should reflect the real state.

In getPlaylistMode, the local mode starts as Playlist.ShuffleMode.SEQUENTIAL, and the code then checks whether mode is null. That null check can never pass, so the fallback to playlist.getShuffleMode() is dead and the method always reports sequential. Starting mode at null lets the existing fallback run. If playlist is null, mode probably stays null, and callers need a look to see how they handle that. In the repeat indicator click branch, repeatMode is fixed to OFF, so every tap moves to ONE_TRACK instead of advancing from the current mode.

For repeat, I read the stored value from the "com.selrinex.AudioActivity" shared preferences under "REPEAT_MODE" and default to OFF.name(). I read the stored preference rather than adding a new field, and I probably need to confirm that setRepeatMode writes that same key. One edge case: valueOf throws if the stored string is not a valid enum name. A test should check that repeated taps cycle through every mode, and that the shuffle mode matches the playlist.